In the Discover screen, the locked-feature paywall is opened through an unclearly named helper. This makes it hard to tell what the call does and hard to keep in step with the shared paywall UI. Discover should open the same shared paywall sheet as the rest of the app, still with the locked-feature reason. The filter-row overlay should keep working once the shared modifier API it relies on changes.

When a user hits a locked feature in Discover, the code builds a DismissAction tied to showPaywall, stores it in the composer, and passes it to v0.f_2.i together with PaywallReason.LockedFeature, a null, and the flags 54 and 4. What that helper is for is unclear from its name. I want the call to go through a clearly named shared paywall sheet in app.ui. I will keep the arguments exactly the same: the dismiss lambda, the reason, the null, and the same composer flags. That way the behaviour should not change, only where the call goes. The import goes next to the billing import. I still need to check that the new entry point's parameter order and defaults match the old helper.

Separately, the filter-row overlay builds its base modifier from x.t_2.a.b(). That factory now needs an explicit argument, and I will pass r1.n_2.o. The end-padding rule stays as it is: 48 when onOpenFilters is set, otherwise 0. A test should check that the paywall still opens and dismisses with the LockedFeature reason. It should also check that the overlay's end padding still follows whether a filters button is present.